When the app doesn't have the phone-state permission, or runs on a newer Android that won't give out the device id, an employer who logs in can't reach the employer home. Reading the device id there fails. Logging in should still open the employer home normally. A test should show this.

Today DzMainActivity gets the TelephonyManager from getSystemService and calls tm.getDeviceId() directly to fill the "openudid" it uploads. DzCheckCodeLoginActivity does the same for user_did. Without READ_PHONE_STATE, or on newer OS versions, that call probably throws a SecurityException instead of returning a value. The employer home then dies right after log-in. Guarding each call site inline would mean copying the same try/catch. I'd rather route both through one helper, Utility.getDeviceId(context), which has to deal with the missing permission without crashing. Both activities then drop their TelephonyManager import. What the helper returns when no id is available (null or some fallback) still needs a decision, and so does whether the upload tolerates it.

The test is in StartAndAccountTest. It sets up an employer identity in prefs (has_identity and is_dz) and turns off the read-phone-state permission on the shadow TelephonyManager. Then it checks that logIn with EMPLOYER_PHONE lands on DzMainActivity and that starting that activity doesn't leave it finishing.